The app's file helper class and its methods have meaningless one-letter names. Screens and tests call things like d(context) or c(path), so nobody can tell which folder or check is meant. The helpers should carry names that say what they do, in a sensible package, so that callers and tests read clearly.

The helper class i_2 sits in package f.j.b.b.f.e. Its methods a, b and c are overloaded by argument type, so a(Context) returns the temp folder while a(String, String) unzips. In the same way, c(Context) gives the downloads folder and c(String) checks whether a path ends in ".mp4". In this ad-slot test, the creation-video setup calls i_2.d with its full package path just to get the creations folder. I am moving the class to app.splash.util as FileHelper and giving each method a descriptive name: getTempFolder, getCreationsFolder, isVideoFile, unzip, uniqueName, scanFile, logWarning and the others. I am not wrapping the old names, because a wrapper would keep the confusing overloads alive.

The behaviour stays the same. The folder names, the ".mp4" check and the Log.w call are untouched, except that the log tag becomes "FileHelper". Every caller has to switch over. That includes MyCreationActivity, the home and video-creating tests, this test, and probably other screens that I still need to check. In this test, the two dummy videos must still end up in the creations folder that the creations screen scans. After the rename it should still show the interstitial and then play the creation that was tapped.